The zoom step action and several other call sites clamp values through an unclear helper class, B6_2, whose single-letter methods hide which bound is being applied. Readers cannot tell a floor from a ceiling without opening the helper. The clamping should be expressed with the standard Kotlin range functions, and clamping behaviour must stay unchanged.

In ZoomStepAction, the zoom-out branch passes the current size minus 0.25 to B6_2.a with 0.5, and the zoom-in branch passes the size plus 0.25 to B6_2.c with 3.0. The comment says repeated presses go from 1.0 to 0.75 to 0.5 and then stay at 0.5. That implies a is a lower bound, and c is probably the matching upper bound. I'm replacing them with RangesKt.coerceAtLeast and coerceAtMost so the floor of 0.5 and the ceiling of 3.0 are readable right where they're used. The zoomState read/write calls d() and h() stay as they are.

The same helper is used elsewhere. Those sites need the same change, mapping b to coerceAtLeast for longs, e to coerceIn for floats, d to coerceIn for doubles and f to coerceIn for ints. The B6_2 import goes wherever it is no longer used. A test should check that the zoom steps hold at 0.5 and 3.0, and that values exactly on each bound pass through unchanged.